The Facebook like/unlike dialog in FacebookDialog still uses the old names for the user id and for the point fields of the server result. The rest of the app now uses `app.myInfo.userId`, `NetResult.point` and `NetResult.chargedPoint`. The dialog should send the like state under the current user id, take the server's point total, and show the gain or loss toast as it did before.

When a like or unlike was seen (`actionDone`), the dialog calls `app.net.updateFacebookLike` with `app.myInfo.id`. On success it sets `app.myInfo.point` from `retVal.totalPoint`. It then shows `facebook_01` when `retVal.changedPoint` is above zero and `facebook_02` when it is below zero, and no toast at zero. The new screens (RefundActivity, SupportActivity) pass `app.myInfo.userId` to Net and read `result.point` from `Net.NetResult`. So the user model and the result type have probably been renamed, and this dialog still refers to the old fields. It likely no longer compiles, or it reads fields that the server no longer fills.

I rename the references in place: `userId` for the request, `point` for the total, and `chargedPoint` for the delta. The behaviour stays the same. The server total still replaces the local one, and the sign of `chargedPoint` still picks the message. I also update the comment that names the field. Adding compatibility aliases in the model would keep two names alive, so I avoid that. I still need to check that `NetResult` really has a `chargedPoint` field, and that `updateFacebookLike` now expects the user id string. A test should confirm four things: a positive delta shows the gain toast, a negative delta shows the loss toast, zero shows nothing, and `myInfo.point` ends up equal to the returned `point`.